The password-update test in AccountJobsTest only checks a wrong security answer for an existing account. It never checks what happens when the username does not exist. We should confirm that submitting UserUpdatePwdActivity with an unknown user shows the "account does not exist" toast, so that this path stays covered.

Right now the test logs the user out with UserInfoManager.delUserInfo() and builds UserUpdatePwdActivity. It fills userEt with the real account, a new password, two correct answers and a wrong third answer. It types the image code and submits, then waits for pwd_answer_error. So the account-not-found branch of the update flow is never tested. I want to add that case to the same activity instance rather than write a new test, because all the setup is already there.

First I set userEt to "no" + account, which is probably never registered. I keep the other fields the same and type the image code for that name. Then I submit and wait for account_not_exist. After that I switch userEt back to the real account and type a fresh image code. This matters because typeImgCode is keyed by username, and an old code would probably fail its check. The existing pwd_answer_error assertion then runs unchanged. I should make sure the server checks that the account exists before it checks the answers. Otherwise the test would get the wrong toast.